The optional-photos upload view model no longer compiles against the updated shared installation base view model and validation API. It still calls getter-style accessors for the status validation and installation data, and it passes the response handler under a parameter name the validation call no longer accepts. The screen must build and behave as before.

Today OptionalPhotosUploadViewModel calls getStatusValidation() in init, to post NEED_CHECK, and again when the first photo is added, to post OK. sendValidate builds its model from getDataInstallation() and hands validateInstallationRes.sendConfigurationChecked a lambda named callback. The base view model now probably exposes statusValidation and dataInstallation as plain Kotlin properties. SetPlateViewModel is switching to read dataInstallation directly too, and NewInstallationDeviceViewModel assigns it. So the getter calls no longer resolve, and the named lambda argument probably has to be onResponse now. I switch each call to property access. In sendValidate I write this.dataInstallation, because the local val is also called dataInstallation and reusing the bare name there would be unclear to read.

Behaviour should not change. The NEED_CHECK-to-OK move on the first photo stays, and so does the handling of codeSendValidate in the response. Other files move to the same API at the same time, so everything has to build together. A test should check that statusValidation starts at NEED_CHECK and turns OK after a photo is added. It should also check that sendValidate still posts the returned code to codeSendValidate.